The Kprocess validator misbehaves on several ordinary models. When a connector in a combination has no in part, as START does, the "task appears only once in connector in part" check fails on a null in part instead of validating. The same check reports a task shared with the END connector once per connector in the combination, and it flags every task when validating END itself. The fixed-time overlap check also fails when a timer has no fix-time section. Also, the rule that timer names must start with an upper-case letter never runs. I want each rule to report correct, non-duplicated errors and to tolerate these missing optional parts.

Right now taskAppearOnlyOnceInConnector dereferences myCon.getInPart() and, inside the loop, con.getInPart() for every connector in combo. The Javadoc even says every connector, START included, is expected to have a non-null in part. But START probably has no in part in practice, so the dereference blows up. Worse, the scan of combo.getEndConnector() sits inside the for loop over connectors. A task that clashes with END is reported once per connector, and when myCon is END every task matches itself.

My fix for this method is to return early when myCon has no in part and to skip any con without one. I'll also close the connector loop before the END scan so that the scan runs exactly once, and guard it with a name check so it is skipped when myCon is named "END". Comparing by name matches how the method already tells connectors apart, so I'll keep that rather than switch to identity. I'm assuming getEndConnector() and its in part are always present. That probably holds, but it's worth a look. The Javadoc and the inline comment need rewording to match.

timerNameUpperCase has the right body but no @Check annotation, so the Xtext dispatcher never calls it. Adding the annotation is all it needs. timeOverlapFixedTime iterates getIn().getFixTime().getFixedTimeList() unconditionally, so a timer with only variable times gives a null dereference. I'll guard that loop and leave fixTimeList empty when fix time is absent. An empty list means no overlaps from fixed times, which is the natural meaning of a missing section. The variable-time list stays required, and the comment should say so.

Tests should cover these cases. A combination whose START has no in part should validate without an exception. A task shared between one connector and END should give exactly one error, however many connectors the combination has. Validating END itself should report no self-clash. A timer named in lower case should get the "must start with a upper case" error. A timer with no fix-time section should pass timeOverlapFixedTime without failing.